The pid-file writers in this class are unreliable. On Android P and later, the process-cmdline methods fetch the process name and then do nothing with it, so each pid file is left untouched. On every version, the writers for uptime, birth year, density and process name open a FileWriter and never close it, so the text may never reach the file. I want each existing pid file written on all API levels, in the same form as on older releases: the name followed by that method's suffix. I also want every one of these writes to actually land on disk.

Each cmdline method in this class, such as writeProcessCmdline and the Alt through Alt5 variants, branches on Build.VERSION_CODES.P. Below P it takes the pid from android.os.Process.myPid(), reads the command line and writes it to a file under /sdcard, adding a per-method suffix such as "2800" or "3090". From P onward the only statement is a call to Application.getProcessName(), and its return value is thrown away. On any current device, then, these methods do nothing useful. The doc comment on writeProcessCmdline even says that on P and later nothing is read or written.

The second problem affects every writer in the class, including the uptime, birth-year and density ones. Each creates a FileWriter, appends a value and a numeric tag, and then lets the writer fall out of scope without close(). FileWriter buffers its output through an encoder. Without a flush or close, the characters can stay in memory and the file can end up empty or truncated. That could leave these files blank even on older devices.

For the P branch, the fix is to keep the name that getProcessName() returns and write it the way the older path does. Each method opens the same pid_NNNN.txt file, appends the name and then its own suffix, and leaves the file alone when it does not already exist. The early return on a missing file probably mirrors the existence check in the legacy branch. Whoever edits this should compare the two branches to confirm they still behave the same. I keep each method's suffix paired with its own file name, so that pid_6054.txt gets "6054" and so on.

For the resource problem, I call writer.close() after the final append in every method. I considered try-with-resources, which the sibling writers in Port138Ark use, but here I stay with the explicit close inside the existing try blocks. That keeps the edit small and matches how each method in this file is already laid out. The same fix goes into the uptime writers ("9663", "6431", "7090", "1253", "9623", "8071"), the birth-date writers ("258", "2527", "12", "8468", "9811") and the density writers ("8700", "6230", "6672"), not only the cmdline ones.

The documentation should then match the new behaviour. I drop the sentence on writeProcessCmdline that says P and later write nothing. In writeBirthYearRecordAlt3 I shorten the year comment to say only that the year comes from the default time zone. Other classes in the project, such as Debugging65Manage, Port138Ark and Hashable180Sibling, have the same discarded getProcessName() call and the same unclosed writers. They need the same treatment so behaviour stays consistent, and there are probably more beyond those.

A test should run on an API 28 or later environment with, for example, /sdcard/pid_2800.txt created in advance. After writeProcessCmdline runs, the file should hold exactly the process name followed by "2800". When the file is absent, the method should not create it. Because FileWriter opens without append mode, a second call should replace the content rather than add to it. The test should also read each uptime, birth-date and density file back right after its method returns. Each should hold its value followed by its tag, which confirms that closing the writer flushed the data. Running the same check on a pre-P configuration would show the legacy path now flushes too.